PS_WriteView carries dead code that makes it harder to read. Both the date and time picker callbacks build localized year/month/day and hour/minute strings that nothing ever reads. The phone-number dialog and the response handler route values through throwaway temporaries. It is part of a wider cleanup across the activities, and the goal is to remove the noise so that what each handler actually does is plain. Behaviour must stay exactly the same: the same datestr, timestr and ntelno values, the same button text, and the same decrypted response string.

Right now onDateSet fills in year_str, month_str and day_str by adding the nwrite_string3/4/5 resources to the numbers, and onTimeSet does the same for hour_str and minute_str using sub3_string15/16. None of these locals is read afterwards. The real output comes from datestr and timestr, which are built separately with their own zero-padding. The strings are leftovers, and they make it look as if the resources still shape the displayed date. I will delete them. Fetching a resource with getText has no side effect that matters here. Whether those string resources are now unused anywhere in the project still needs a look before anyone prunes them, but that is outside this change.

Two other spots only pass values through: value in the neutral-button handler of the phone dialog, and s1 in onSuccess. I will fold each one into its single use. ntelno gets assigned straight from input.getText().toString(), and sdecrypt gets new String(responseBody) directly. The try/catch stays as it is, so an UnsupportedEncodingException is still caught in the same place, and s still defaults to "" when responseBody is null. I am not adding a helper or changing formatting logic; the point is purely subtraction, matching the parallel cleanups in the member, number and chat views.

There is nothing else to update. A test should pin down that datestr is still built from the chosen year and timestr still zero-pads an hour below 10 (7 becomes "07"). It should also check that confirming the dialog sets telbtn's text to the entered number and that xid_tel ends up holding that one row. Finally, a non-null response body should still reach sdecrypt unchanged.